The input tests call the game canvas's key handlers directly from the test thread, so key events land in the middle of a frame. The emulator's keypad does not work that way: it queues events and delivers them between frames. The tests should send input the way the host really does, and their assertions should hold under that timing, so they check real device behaviour rather than an artefact of the harness.

Right now `keysCountHeldFramesReportReleasesOnceAndMoveTheMenuCursor` calls `game.keyReleased`/`keyPressed` and reads `Game.keyStates[12]` straight after. It expects 0, then 1, then exactly `-held` on release. Those reads only work because the handler runs at once on the test thread. The shared helpers in the base test class (`hold`, `tap`, and the key press in `finishRace`) bypass the host the same way. I want all of them to go through the emulator's display access, which I can reach through `MIDletBridge` from `KART1.instance`. I'd rather not keep direct calls and try to sync them with the frame loop. That would still not reproduce how the keypad delivers events.

Once events are queued, nothing shows up until the next frame. So I sleep after the first release before asserting 0. I drop the "equals 1 right after press" check and keep "more than 2 after 300 ms". The release report is brief, and the held count may still move before the release is processed, so I can't assert the exact `-held` any more. Instead I poll `Game.currentFlags[12]` 40 times, 5 ms apart, and require that some sample was negative. After that, `keyStates` and `currentFlags` must both be back to 0. The soft-key check and the menu-state assertion stay as they are, just routed through the host.